Paging profiles skips one record after the first page. After loading the initial page, the offset counter ends up one past the number of items actually received, so the next request starts too far along and a profile is never shown. Pagination should continue exactly where the previous page ended.

In ProfilesDataSource, the initial load's success handler does two things to pageNumber: it adds 1 and then adds params.requestedLoadSize. The inline comment spells out the outcome: starting from 0 with a requested size of 30, the counter becomes 31. The after-load handler then only adds params.requestedLoadSize, so every following request is shifted by one. If pageNumber is used as an offset into the result set, the item at position 30 is never fetched. I think the extra increment was meant to turn a count into a "next index", but with zero-based offsets that is already what the count is.

The fix is to drop the +1 and keep only the addition of requestedLoadSize, so both load paths advance the counter the same way. I'll also update both comments to the corrected values: 30 after the first load, and 30 to 40 for the next page. I still need to check that the backend treats this value as an offset and not as a one-based page index. A test should confirm that after an initial load of 30 followed by a load of 10, the requests go out at 0, 30 and 40.